Several activity classes use misleading local names. The loading dialog is called checkUpdateIng even though it only shows a "data loading" message. In the annual target screen, the count used to expand or collapse all groups is called childcount, though it holds the group count. The names should say what the values are, so readers stop mistaking them, and behaviour should stay exactly the same.

In this class, dialogshow builds a ProgressDialog with the message "数据加载中.请稍等..." and names it checkUpdateIng. That name reads like an update check, and it probably came from copying code elsewhere. The same pattern sits in WeeklyGoal, MonthlyTarget, NoteDay and ActionUnfinished, so I'll rename it to loadingDialog in all of them at once. That keeps them consistent. Leaving one behind would defeat the point. The menu handler sets childcount to 0 when mAdapter is null and to mAdapter.getGroupCount() otherwise. It then loops over it to call expandGroup or collapseGroup, so "child" is simply wrong here. I'll call it groupCount, which matches the comment above it and the adapter method it comes from.

These are pure local renames. The message text, the null check on mAdapter, the Log.v output and the loop bounds all stay the same. I'm not touching dialogshow's own name, since it may be called from elsewhere and renaming it would spread the change further. While I'm in the sibling files, I'll also tidy a few other small things: an enddate local that actually holds startdate, a redundant String cast on an Iterator<String>, and a temporary that is only returned. No test should see any difference. At most a check that expand-all and collapse-all still cover every group, and do nothing before the adapter exists.